When a user asks to withdraw a specific amount that is smaller than the minimum withdrawal, the dashboard's withdrawal check lets it through and shows the normal go-ahead message, as if the request were valid. It should instead tell the user, in English, Roman Urdu and Urdu, that the amount is below the minimum and what range they can withdraw. The other existing checks should keep their order and wording.

Today the withdrawal check in DashboardFormatter takes `amt` from the candidate, or from `wallet.balance` when no amount is given. It then walks a fixed `when`: missing KYC first, then a balance below the minimum, then a requested amount above the balance. Anything that survives those falls into the `else` branch, which builds the go-ahead text with the PIN hint. Nothing compares the requested amount itself against `min`. So a user with enough balance who asks for less than the minimum gets the success path. I'll add a branch `amt < min` right after the over-balance check and before `else`, and extend the comment so it still describes the order accurately.

Placing it last keeps the earlier messages taking priority, and the comment says only the first failing check is reported. With no candidate, `amt` equals the balance. The earlier balance-below-minimum check probably already catches that case, so the new branch should in practice fire only for explicit amounts. That same earlier check is why I think quoting "between min and balance" makes sense. The comparison is strict, so an amount exactly equal to `min` still passes. The message goes through `pickLocalized` with all three language strings and uses `formatPrice`, like its neighbours.

Tests should pin down these cases. An amount below `min` with a sufficient balance gets the new text in each language. An amount equal to `min` reaches the `else` branch. Missing KYC and amounts over the balance still report their own messages first.